The grid spacing decoration decides which items are group headers by comparing item view types against the bare numbers 256, 257, 258 and 259 in two places. Nothing ties those numbers to the item types the recommend-product adapter actually defines. If the adapter's types are renumbered or reorganised, the spacing silently breaks. The header check should follow the adapter's own type definitions so the two stay in sync.

Right now ShopSpaceItemDecoration holds two switch statements. The first loops over adapter.getData() and casts each item to MultiItemEntity to read getItemType(). The second reads the view holder's getItemViewType() in the per-item offset logic. Both treat 256 through 259 as group or header items, setting isHeader or isGroupTypeItem. These literals probably mirror the shop group types in RecommendProductAdapter, but nothing enforces that. A renumbering on the adapter side would make the decoration treat headers as ordinary grid cells, or the reverse, and the compiler would not notice.

I'll import RecommendProductAdapter.RecommendType and switch on SHOP_VALID, SHOP_VALID_EXTRA, SHOP_INVALID and SHOP_HEADER. A case label needs compile-time constants, so I need to check that these are static final ints with constant initialisers. If they are, the behaviour stays the same, provided they still equal 256–259.

I considered a helper method that checks membership, but switching on the named constants keeps the structure as it is and still ties it to the source of truth. Both switches must change together, or the two checks drift apart. A test should confirm that each of the four types gets the group-item spacing and that an ordinary product type keeps the grid spacing.